The shared fund, router and chart libraries that this evaluation-rank detail screen depends on have changed their public API, so the screen no longer builds against them. The request helper, the URL/page opener and the chart touch-listener callbacks all have new names and, in one case, a new signature. The screen should build and behave exactly as before: the same endpoints and parameters, the same fund and stock-detail links, the same PE/ROE/PB chart drawing, and the scroll view still regaining touch interception once a chart drag ends.

Today this activity calls `FundApi.request` for every backend call: the detail header, the related funds, the coupon batch, and the PE, ROE and PB history series. It opens fund pages with `DefaultUrlOpener.INSTANCE.openUrl` and the stock-detail route with `openPage`, and it builds chart series as `FundChart.FundChartData`. It also implements a chart touch interface through six callbacks, `onTouchMove`, `onTouchDown`, `onTouchUp`, `onLongPress`, `onSingleTap` and a no-argument `onDragEnd`. Only `onDragEnd` does anything: it calls `scrollView.requestDisallowInterceptTouchEvent(false)`.

The need comes from the libraries, not from this screen's logic. Sibling screens are being moved to the same new surface. One now calls `FundApi.requestWithClient` for the coupon batch. Another calls `DefaultUrlOpener.INSTANCE.open` for a URL. Others move to the renamed magic-indicator builders and chart adapter methods. So this file has to follow the same vocabulary. I could ask for compatibility aliases in the libraries so the old names keep compiling. But the other callers are already switching, and two names for one operation would linger. I'll change the call sites instead.

The request changes are plain renames. The path strings, the "get" method, the `params` object holding `codes`, and the `FundCallback` bodies all stay as they are. The opener collapses to one overloaded `open`. The two fund-link clicks pass the same `https://funds.example/info/...` string, and the stock-detail click passes "/stock_detail" with the bundle holding the `Stock` under "extra_stock". For the chart data I'll import the nested `FundChart.FundChartData` directly and use the short name for the array, the per-series instances and the `ArrayList` of lines. The separate `FundChart` import goes. That is only readability. The single-series loop and the colour setup stay the same.

The touch interface needs the most care. The new callbacks are `onDrag`, `onPressStart`, `onPressMove`, `onPressPause`, a no-argument `onPressEnd`, and `onDragEnd(float x, float y)`. The old and new names do not line up one to one, and I shouldn't pretend they do. That only matters here for the drag end, since every other body is empty. The one real behaviour is the scroll view getting back its right to intercept touches after a chart drag. So the new `onDragEnd` must carry that call, and it can ignore the coordinates. I'll still check in the chart code when `onDragEnd` fires now. If it fires only after a drag, and a plain press ends through `onPressEnd`, then whatever disallows interception on press has to be matched by a release on that path too. Otherwise the outer scroll could stay locked after a tap. I can't settle that from this file alone.

Further work is mostly outside this class. Other callers of the old request and opener names, and other implementers of the touch interface, need the same treatment. Those are probably among the other changed files. I should also check that no `@Override` here still points at a removed method, because each one would break the build by itself.

A test should pin down that each chart history request still goes to `/index_eva/pe_history/...`, `/index_eva/roe_history/...` and `/index_eva/pb_history/...` with the same `day` range. The detail and related-fund requests should keep their paths, and both fund-link clicks should open the same URL with the `dj_android_xqzsgz` source. The most useful behavioural check is that after a chart drag ends, the parent `StockSNBScrollView` scrolls normally again. A tap on the chart with no drag should leave scrolling unaffected as well.